Business exceptions in the Liverpool bridge code are raised with bare numeric error codes, such as 51210 in the TLOG sending helper. These magic numbers are hard to read, easy to mistype, and hard to search for or audit across rules and operations. Each such raise should refer to a named Liverpool error code, with the numeric values and the runtime behaviour left as they are, so maintainers can tell at a glance which error is being thrown.

SendTLOGHelper currently calls BcBusinessExceptionFactory.create(51210) in two situations. The first is when agentTlog.isMaxRetriesError() is true. The second is inside the reload loop, in each catch block: FileNotFoundException, SAXException, IOException, and the earlier catch whose comment notes that one bad file aborts the whole reload. Every one of those blocks logs "Ocurrió un error al intentar obtener TLOG: " and then throws with the literal 51210. Nothing in the code says what that number means, and the same literal appears five times in this file.

I want these to point at a named constant in a shared Liverpool error-code holder, ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. Here that is SAVING_TLOG_ERROR. I'm choosing a shared class over a private constant in SendTLOGHelper because the same cleanup applies across many other rules and operations, such as ValidateRSARule, SendMasterKeyRule and ApplyBenefitsLiverpoolRule. One central place lets codes like INVALID_TOKEN_EX be reused consistently, for example 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule.

The constant must keep the value 51210, and I still need to check that. Otherwise the error looked up by the factory, and any message or catalog entry tied to it, would silently change. The control flow stays as it is: the abort-on-first-bad-file behaviour, the logging, and the finally block are not touched. A test should force a max-retries error and a malformed TLOG file during reload, then assert that the thrown business exception carries code 51210, the same as before.